The failure helpers on BaseFluxResponse don't give callers a usable error body. A `fail` or `failEntity` result should always emit one response with success false and the given error code and message. `failEntity` should also carry an HTTP 500 status. Separately, the list-building path sorts Flux elements by natural order. That throws for element types that are not Comparable and reorders data. It should keep the Flux emission order, as `okEntity(Flux)` does.

Today `fail` and `failEntity` pass `Mono.empty()` as the data into `responseBodyCreate` and `responseEntityCreate`. Those helpers probably build the response by mapping over the data Mono. If so, an empty source means the mapping never runs, and the caller gets an empty Mono with no error code or message. I still need to check that against those helpers. I'd rather not bend the shared builders to handle an empty source, because the ok paths depend on them. Instead, `fail` builds the response object directly: success false, the error code and message set, wrapped in `Mono.just`. `failEntity` then reuses `fail` and maps it into a `ResponseEntity` with `HttpStatus.INTERNAL_SERVER_ERROR`, so both failure entry points share one construction. The explicit type witness `<T>` on `fail` is needed so the generic result matches the declared return type.

The list overload of `responseBodyCreate` calls `collectSortedList`. That sorts by natural ordering and throws ClassCastException when elements aren't Comparable, and the existing comment notes it disagrees with `okEntity(Flux)`. Using `collectList` keeps emission order. Tests should check that `fail` emits exactly one response with success false and the given code and message. They should check that `failEntity` emits a 500 entity with that same body, and that a Flux of non-Comparable elements collects without error and in its original order. Callers that rely on sorted output would need a look.